When a project file refers to files by paths that are not valid on the current system, for example a path written on another operating system, resolving those files fails with an exception. Locating the referenced file should not be broken by one unusable candidate. Such paths should just be skipped, so the remaining candidates are still tried and the project keeps loading.

Right now resolveRegularFile and the variant-building step call fs.getPath directly on stored strings: altPath, origPath, closePath and each entry of oldPaths. FileSystem.getPath throws InvalidPathException when the text cannot be parsed on this platform, and nothing catches it. So one bad stored path aborts the whole lookup, even when a later candidate would have resolved fine. I'll put the conversion in a small private static helper that catches InvalidPathException and returns null, and use it at every one of these call sites. That treats an unparseable path the same as one that is missing. Catching separately at each site would repeat the same try/catch five times. Cleaning up or translating the strings is not worth it, because we can't reliably guess what a foreign path meant.

resolveRegularFile already checks for a null result before calling Files.isRegularFile, so it needs no further change. The variant loop now passes a possibly null Path into addPathVariants. I still need to check that it ignores a null argument and returns the list unchanged; if it doesn't, I'll guard it there. A test should give a path with characters that are illegal on the platform, such as a NUL character, alongside a valid existing file. It should confirm that resolution returns the valid file and throws no exception.